The UTF-8 decoder has two problems. First, it accepts three-byte sequences that encode UTF-16 surrogate code points (lead byte 0xED followed by 0xA0–0xBF), which are not valid UTF-8. The JDK decoder rejects these, so results differ and lone surrogates can end up in decoded text. Second, decoding only works when both buffers expose a backing array. Direct or read-only buffers, such as those from memory-mapped files or NIO channels, are not supported. Encoded surrogates should be reported as malformed, and any ByteBuffer/CharBuffer pair should decode correctly.

Right now `isBadThreeByte` rejects only overlong three-byte forms (lead 0xE0 with a second byte below 0xA0) and bad continuation bytes. The malformed-length logic in the `case 3` branch has the same gap. So a sequence like ED A0 80 decodes into a surrogate char. I'm adding the symmetric check: a lead of -19 (0xED) with `(second & 224) == 160` is bad. In the malformed-length path that case should report length 1, like the overlong case, so the lead byte alone is replaced and decoding resumes at the second byte. ED 80–9F stays valid, so code points just below U+D800 still decode.

`decodeLoop` hands everything straight to `decodeUtf8`, which works on backing arrays. A direct buffer, or any read-only buffer (`hasArray` is false for those even when heap-based), cannot go that way. I could write a second decode path using relative get/put. That would double the tricky validation logic, including the surrogate fix I'm making now. Instead, when either side lacks an array, I copy the remaining input into a heap ByteBuffer and give the output a heap CharBuffer sized to `out.remaining()`. I run the existing fast path on those, then advance `in` by however much of the copy was consumed and put the produced chars into `out`. Because the temporary output is no larger than what `out` can hold, the put cannot overflow. Underflow, overflow and malformed results carry over unchanged. I use `in.duplicate()` so the copy doesn't move `in` by itself. The `(Buffer)` casts on `flip`/`position` probably keep the code compatible with older runtimes.

Tests should check the following. ED A0 80 and ED BF BF are malformed with length 1, ED 9F BF still decodes, and the overlong E0 case still works. Direct and read-only inputs and outputs should give the same chars as heap buffers. On incomplete trailing input and on a too-small output buffer, the positions of `in` and `out` should match the heap-buffer behaviour.